The static session field on SessionManager is called `session`, and that name does not say it holds the live, current session. Give it a name that makes this clear. Every place that attaches the session to an outgoing DataEvent should keep sending the same session as it does now.

Right now TDGAAccount reads SessionManager.session in two places. One is the AccountUpdate event it posts to the handler with what 13. The other is the LevelUp event it posts with what 15, which also carries TDGAMission.missionId, the previous level and the upgrade duration. TDGAItem's ItemPurchase and ItemUse events read the same field, and so do TDGAMission's MissionAction events for START, COMPLETED and FAILED. The field is being renamed to currentSession inside SessionManager. Every one of these readers has to move with it in the same change, or the build breaks. I am not adding an accessor or a second field in its place. A plain rename keeps each event getting the same value it gets today, and it avoids two names that could drift apart.

There is nothing here to change in behaviour. Before I finish I still need to search the rest of the project for any other reader of SessionManager.session, and for code that assigns it, and update those too. A test should check that each event is built with the object SessionManager currently holds, under the new name.